In the auction details screen, the check that hides bidding once an auction has ended compares two dates named `dt1` and `dt2`. Reading it, nobody can tell which date is the end time and which is now. The variables should have descriptive names so the check reads correctly at a glance. Behaviour must not change.

In `AuctionDetailsFragment`, the code parses `mAuctionData.getBidenddt()` with `Common.FORMAT_TO_PARSE` into `dt1` and takes `Calendar.getInstance().getTime()` as `dt2`. When `dt1` is not after `dt2`, it hides the bid button and the bid layout and disables the bid EditText. The negated `after` is easy to misread when the operands are called `dt1` and `dt2`. I'm renaming them to `endDate` and `currentDate` so the condition plainly says "end is not after now".

This is a pure rename, so the logic must stay exactly the same. The `!…after(…)` form stays, which means an end time equal to now still counts as ended. The parse-failure path stays too, so bid controls remain visible when parsing throws. The existing comment already describes both cases. Both variables are local to the try block, so nothing outside it needs to change. A test should pin down three things: the controls are hidden when the end time equals now or is in the past, they are visible when it is in the future, and they are visible when the date is unparseable.